The calendar export no longer fits the rest of the app. The shared JSON helpers now live on ShareUi's companion object, and orders now carry their start and end as fromHour and toHour, so this exporter still points at the old codec class and the old minute field names. Calendar export has to work again with behaviour unchanged: the same event start times, durations and titles, and orders with dates that do not parse are still skipped instead of failing the whole export.

Today CalendarExport turns each order into a CalendarEvent. It parses order.date with StudioJsonCodec.parseLocalDate and anchors the event at the start of that day in the system zone, plus the order's start offset in minutes. The length is the end minus the start, plus 1440, modulo 1440. When that length comes out as zero the event runs 60 minutes. An order whose date gives null gets a null start and no event. The code now refers to a codec and to fromMinutes and toMinutes fields, which the rest of the project has moved away from.

The Kotlin side hides the rename by importing ShareUi.Companion under the old StudioJsonCodec name. Java has no import aliases, so here I call ShareUi.Companion.parseLocalDate directly and drop the old import. For the time fields I switch to order.fromHour and order.toHour. Despite the names they still hold minutes from midnight. Formatters.formatRange treats them as minute counts, and the comment's 1380 for 23:00 only adds up in minutes. So plusMinutes and the 1440 wrap stay as they are. I am only renaming, not rescaling. OrderFormat.formatTimeRange already reads the same fields, so the event description stays in step with the start time.

A test should check three things. A range from 1380 to 60 should give a 120-minute event ending on the next day. Equal start and end should give 60 minutes. An unparseable date should produce no event and no exception. I should also look for any other Java callers of the old codec or the old field names.